The message list opens a questionnaire by building its web address from a fixed host written into the code. Because of that, the page can't be pointed at another environment, such as a test server. The questionnaire link should follow the app's configured environment, like the app's other server addresses do.

When a received message has busType "questionnaire", the item click in MsgRecvListFragment concatenates a hard-coded base address with item.getBusId() and hands the result to WebActivity. That literal host is the only reason this screen can't be redirected. The same kind of literal shows up in ClassScheduleActivity and MineEditListFragment, where file links are built from "https://file.example". The fix is to read the base from EnvConst, as QUESTION_URL here and BASE_FILE_URL in those two files, so one place decides the environment. The new Robolectric base class starts a stub server "before any app class reads EnvConst", which suggests the constants are resolved when the class loads. I still need to check that.

The path pieces stay the same: the busId is appended directly, so QUESTION_URL has to carry the full prefix, including its trailing separator. A test should start the stub server, click a questionnaire message, and assert that the started WebActivity receives the stub's base followed by the busId.